The Firebase messaging service contains dead code that looks as if it does something. A date formatter is built and its output is thrown away. A default notification sound URI is fetched and never used. A fully qualified Date class is spelled out even though Date is already imported. Readers could think these calls affect the saved timestamp or the notification sound. Clean this up so the code only does what it appears to do, with no change in behaviour.

Right now, when a message with a notification payload arrives, the service builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and Locale.US. It formats the current date and discards the result. The comment beside it already admits that the stored row uses "-" in place of a time. On the Notification.Builder branch, RingtoneManager.getDefaultUri is called and its return value is ignored, so the sound comes from the channel settings. Neither call has a side effect that matters, so both only mislead. The timestamp parse writes java.util.Date out in full, while a plain Date import sits at the top.

I'm removing these lines outright. The alternative would be to actually use them, by storing the formatted time or passing the URI to setSound. That would change stored data and the notification sound, and that is a behaviour decision, not cleanup. Once the formatter is gone, the SimpleDateFormat and Locale imports become unused and go too. Date stays imported because the timestamp parse still needs it. I still need to check whether RingtoneManager is referenced elsewhere in the file before touching its import. The Long.parseLong path is unchanged, so a non-numeric timestamp still throws into the outer handler.

There is no new logic to test. A check is still useful: feed the service a message with a numeric timestamp and confirm the same row is saved with "-" and the same notification is shown. Then feed it a non-numeric timestamp and confirm nothing is saved or shown.